The settle-bill and related list adapters no longer compile against the current BaseAdapter, which now expects view holders to be created through the standard RecyclerView `onCreateViewHolder` override returning a typed `BaseViewHolder`. Item beans now expose properties, not getters. The adapters need updating so the module builds again.

In this adapter, view holders are created by overriding `createViewHolder(parent, viewType)`, which returns a `BaseViewHolder<MaintainFeeItem>`. Most of the other adapters being updated alongside it build holders in `onCreateViewHolder` but declare a plain `RecyclerView.ViewHolder` return type. BaseAdapter probably now declares `onCreateViewHolder` with a `BaseViewHolder<T>` result. That leaves `createViewHolder` overriding nothing, or clashing, and leaves the wider return type invalid. I rename the override to `onCreateViewHolder` and keep its body: it inflates `vendor_item_settle_bill_layout` and returns `SettleBillViewHolder`. The item accessor changes the same way. `MaintainFeeItem` is probably now a Kotlin class with a `priceAmountText` property, so `getPriceAmountText()` becomes `priceAmountText`.

The same edit is needed in every subclass. SettleOrderAdapter, StockListAdapter and ReceptionListAdapter each get the typed return, and any call to a getter such as `getPriceDetails` or `getPriceName` becomes a property read. The edit-button visibility rule based on `createType` and `item.type` stays as it is. There is little to unit test here. A compile of the module is the main check, and a smoke test should confirm that each bill row inflates and shows the name and amount.